The OTP screen is hard to read and fragile. Fields and locals carry misspelled or vague names, such as `registerCutomerresponse` and `dayss`. The screen also listens for the auto-read OTP broadcast using a hard-coded action string. Nothing ties that string to the SMS receiver that sends the broadcast. If the two ever drift apart, OTP auto-fill stops working with no error. I want clear, correctly spelled names. I also want the screen to take its action name from the same place the SMS receiver uses. The OTP flow's behaviour must not change. This fits the wider naming cleanup going on across the app.

Today `OTPScreen` parses the registration response from the intent extras into `registerCutomerresponse`. In the verify step it uses that object's customer id only when the `custId` preference is 0. In `onResume` it registers `broadcastReceiver` against a literal `IntentFilter("com.eltedex.customer.displayeotp")`. After a successful verification it builds a `DaysString` called `dayss`. When the response carries days, it serialises that object with Gson into the user preferences.

The naming problems are cosmetic but real. `registerCutomerresponse` misspells "Customer" and runs words together. `dayss` says nothing about what the object is. The filter string is the more important issue. The activity only receives the OTP if this literal exactly matches the action the SMS receiver broadcasts. A typo on either side would break OTP auto-fill, and nothing would fail loudly. Duplicating the string across two classes invites exactly that.

I plan to rename the field to `registerCustomerResponse` and the local to `daysString`. The rename touches the assignment from Gson, the use in the `custId == 0` branch, and the `setDays` and `toJson` calls. The compiler will flag any use I miss. For the filter, I'll import `SmsOtpBroadcastReciver` and read the action name from a constant on that class. I considered a separate constants holder such as `AppConstant`. I prefer the receiver as the owner, since it is the class that defines and sends the broadcast. That keeps sender and listener tied to one definition. The receiver's class name has its own spelling issue. Renaming a class is a wider change, so I'll leave it for now.

The main edge case is the constant's value. I still need to check that it holds the same action string the receiver actually broadcasts, and that the receiver now sends with that constant rather than a copy of the literal. Otherwise I've only moved the mismatch risk. `onPause` should unregister the same receiver instance. I'll confirm that pairing while I'm in the file. The Gson output of the days object doesn't depend on the local's name, so the stored preference format stays as it is. The sibling renames in the splash, login, messaging-service and SQL helper classes follow the same cleanup goal.

A test should pin down two things. First, a broadcast sent with the receiver's action reaches `OTPScreen` while it is resumed and fills the OTP. Second, when `custId` is 0, the verify request still carries the customer id from the parsed registration response. When `custId` is set, it uses the stored value.